The menu option class used for document and incident type pickers has misleading field names: clientId, costCenter, sortOrder and type actually hold an icon resource, a title, a type code and a colour resource. Callers read "sortOrder" to get a type code, which is confusing and error-prone. The names should say what the values really are.

Today MenuDialogOption stores four values under names that don't match how they're used. MenuAdapter passes getClientId and getType to ContextCompat as drawable and colour ids, shows getCostCenter as the title, and every caller outside the tests takes getSortOrder().charAt(0) as the document or incident type. In this fragment, both the single-type shortcut that calls abrirDocumentoNuevo and the handler that builds tipoDoc read getSortOrder for that code. I'm renaming the fields and accessors to iconRes, title, code and colorRes. The constructor keeps its argument order and the Parcel read/write order stays the same, so existing construction sites and parcelled data behave as before. Only the names change; I'm not adding aliases, because keeping the old getters around would defeat the point.

Every caller has to switch to getCode: this fragment, ActRutas, ClientIncidentsFragment, ClientTabInfoFragment, and IncidentTypesTest. The adapter moves to getIconRes, getColorRes and getTitle. Behaviour doesn't change. An empty code still throws StringIndexOutOfBoundsException on charAt(0). The existing test that checks the incident type codes, A, C, V, N, I, O in order, should pass unchanged once it uses getCode.